The settings screen composable `SettingsContentWithState` is hard to read and maintain. Its second parameter is typed as a `Brush` but is named `modifier`, which misleads anyone reading a call site or the body. The `Composer` type is also imported under an unclear alias rather than its real Compose runtime name. I want the parameter named for what it is, and the real type used, so the screen matches the cleaner naming now used elsewhere in the theme code. Behaviour must stay the same.

Right now `SettingsContentWithState` takes a `Brush` called `modifier`. The body uses it in three places: in the change check against `composer.changed(...)` that sets bits in `dirty`, in `n.a(Modifier, modifier, null, 0.0f, 6)` to build `safeArea` (which looks like a background brush being applied), and in the restart lambda handed to `scope.a`, which calls the function again with the same arguments. The name clashes with the real `Modifier` used on that same line, which makes misreading easy. I'll rename it `brush` everywhere in the function. That covers the signature, the changed check, the `safeArea` call and the recursive restart call. If I miss the restart call, recomposition would pass the wrong value or fail to compile. Because only the name changes, the dirty-bit arithmetic and the parameter order stay the same. I'll also replace the unclear `Composer` alias import with `androidx.compose.runtime.Composer`, matching the `ColorScheme` cleanup that moves to `MutableState`.

Callers that pass this argument by name as `modifier =` would break, so probably a search for named uses is needed. Positional callers are unaffected. The other unclear names (`br.a`, `n.a`, `I.a`, `b.c.e.aT.a`) I'm leaving as they are, to keep this narrow. A test only needs to confirm that the screen still renders with the brush applied as its background and recomposes with the same arguments.